The fan-club details screen under the tournaments fan section cannot get its ViewModel from Hilt: the app's Hilt component wiring does not know about that ViewModel, so requesting it through the standard Hilt ViewModel factory fails at runtime instead of handing the screen a ready instance. The details screen should obtain its ViewModel the same way the neighbouring tournament-series screen does, so that it opens and loads fan-club information.

The component aggregation class, Application_HiltComponents, lists every Hilt-enabled ViewModel twice. Each one's KeyModule goes into one modules list, which is what makes the ViewModel's key known to the Hilt ViewModel factory. Each one's BindsModule goes into a second list, which contributes the actual binding. The list entries are kept roughly alphabetical. TournamentSeriesViewModel from the fan package is already registered this way. The fan-club details ViewModel is not in either list, so Hilt has no key and no binding for it, and asking for it through the factory has nothing to resolve.

The fix is to wire FanclubDetailsViewModel_HiltModules in exactly the way every other entry is wired. That means importing it from by.meldazo.olimpbattle.view.model.tournaments.fan, adding its KeyModule to the key list, and adding its BindsModule to the binds list. I will place both entries after DoublesTennisInvitationViewModel and before FollowersViewModel so the ordering stays alphabetical. Adding only one of the two modules would leave the key and the binding out of step, so both lists need the entry.

This wiring assumes the ViewModel itself exists with @HiltViewModel and an @Inject constructor. Its generated HiltModules class, the screen that uses it, and any repository it depends on probably change alongside and still need a look. A test should check that the details screen resolves the ViewModel through Hilt and that its injected dependencies are satisfied.